The estimation batch step declares its chunk output type as a single MacoBillableConsumption per MacoPodMaco. The processor can yield several consumption records for one POD. The step's declared types should match what the processor and writer actually handle, so the wiring type-checks honestly and the writer receives whole lists.

Right now calculEstimationStep1 is built with chunk(100) typed as MacoPodMaco in and MacoBillableConsumption out. The reader is CalculEstimationItemReader, the processor is CalculEstimationItemProcessor, and the writer is CalculEstimationItemWriter. Estimating one POD probably produces several billable consumption rows, so the single-item output type does not describe what flows between processor and writer. The consumption step has the same mismatch. The other config classes are also moving from loose or wrapper generics to the real item types, so this is part of one wider cleanup.

I'll change the output generic to List<MacoBillableConsumption> and import java.util.List. That keeps one POD mapped to one list and avoids flattening across items. The processor and writer signatures still need a look to confirm they use the list type. Otherwise the builder will not compile, or it will fail on a cast at runtime.

The chunk size and the SimpleAsyncTaskExecutor stay as they are. A test should check that every consumption for a POD reaches the repository. It should also check that a POD with an empty list writes nothing.